The sort list view has a public method, startDragAt(int position), whose name and parameter suggest it starts dragging the item at a position. In fact it only sets the default drag directions on the touch callback. The playlist sort screen calls it with a bare 3, which hides what that value means. The same class also switches on raw action-state numbers and uses unclear parameter names. Anyone reading or calling this code is likely to misuse it. The method, its argument and these checks should say what they really do, with no change in behaviour.

startDragAt(int position) just hands its argument to touchCallback.setDefaultDragDirs. So the integer is a bitmask of drag directions, not an item position. MusicsSortFragment passes 3, which probably means ItemTouchHelper.UP or DOWN. Nothing about this method starts a drag. I plan to rename it to setDragDirs(int dragDirs). I'm not keeping the old name as a deprecated alias, because a second name would keep the misleading reading alive. That means every caller has to move over. The fragment is one, and it should pass ItemTouchHelper.UP or ItemTouchHelper.DOWN instead of the literal, which also needs the ItemTouchHelper import there. I still need to search the project for any other caller of startDragAt.

In the selected-changed handling, the switch on actionState uses case 2 and case 0. A comment explains that 2 is the dragging state and 0 undoes it. Inside the touch callback there is also an actionState == 0 check that clears touchDown. These correspond to ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE. Using the named constants lets me cut that comment down to one line, saying that idle undoes the scaling and selection set during a drag. The values compare the same way, so the scale of 1.2 while dragging, the reset to 1.0 and the selection flag all behave as before.

There are a few smaller renames. setItemDecoration takes a parameter called nullItemDecoration, which reads as if it must be null, when it is only allowed to be. I'll call it decoration. In setItems, n_items becomes newItems. Neither change affects behaviour. Null still becomes a fresh empty list, and a non-null list is still kept by reference. The same-commit cleanup in the fragment probably covers the "seletion" typo and the unnamed Bundle parameter too, but those are outside this class.

This is pure renaming, so tests should confirm that nothing moved. The fragment's list should still drag only vertically. Dragging should still scale the view and select it, and going idle should restore scale 1.0, clear the selection and reset touchDown. setItems(null) should still yield an empty list. A compile of the whole project will show whether any caller of the old method name was missed.